When the user takes a photo from the profile page and Android kills the activity while the camera is in front, the picture path is lost on return, so the new photo is dropped or the app misbehaves. The picked photo should survive the activity being recreated. The same applies to the other screens that capture photos.

FiveActivity keeps the camera target in the picFile field, which is probably set just before launching the capture intent and read again in the result callback. If the system destroys the activity while the camera app is open, onCreate runs again from scratch and picFile is null. The camera has still written to the old path, but we no longer know where it is. Nothing in the instance-state bundle carries that path today.

I'll save picFile's absolute path as a string under "picFile" in onSaveInstanceState, only when it is non-null. In onCreate, right after super, I'll rebuild the File if the bundle holds that key. This runs before the rest of setup, so the field is set again before the result comes back. A File isn't Parcelable, so a string path is the simplest fit. HeartActivity, WantReportMainActivity, WantInteractionActivity, YiWuInteractiveActivity, InteractiveFragment, DiaryOfActivity and MyInforMationActivity get the same treatment. A test should turn on "don't keep activities", take a photo, and check that the result handler receives the original path.